The product FAQ screen, like many other screens, builds on a base class named j_2 and calls unclear short methods (D().n, D().o, G) for its action bar and Up handling. Nobody can tell from reading it what these do. It should use the standard AndroidX activity API instead, with the same Up button and the same Course-versus-product routing, so the screen is readable and maintainable.

TutorAddProductFaq extends j_2. In onCreate it calls D().n(true) and D().o(true). It also overrides G(), which sends the user to TutorCourseList when course_listing_type equals "Course" and to the product list otherwise, using CLEAR_TOP. From how these are used, D() is probably the support action bar, n and o probably turn on home-as-up and show-home, and G() is probably the Up handler. None of this is clear from the names. I want the class to extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override onSupportNavigateUp(). The routing body stays unchanged.

I am not wrapping j_2 with clearer aliases, because that would keep a second layer alive. The other screens on j_2 need the same rewrite: EcommerceAccount, ReferEarnActivity, HelpActivity, AffilliateSearching, DemoVideoListing, NotificationActivity, TutorTeachLiveFrom and others. Their g.b() calls become getOnBackPressedDispatcher().onBackPressed(), and H(toolbar) becomes setSupportActionBar. This screen never sets a toolbar, so getSupportActionBar() depends on the activity theme providing an action bar. That needs a check, or the call returns null. A test should confirm that the Up arrow appears, that Up with "Course" opens TutorCourseList, and that any other value opens the product list.